The tab selection forwarder implements a listener written against opaque TabLayout names (d_2, g_2, callbacks a, b, c). Readers cannot tell which callback means selected, unselected or reselected. It should use the real listener interface and tab type, with the same behavior.

Right now TabSelectionForwarder implements TabLayout.d_2. Its callbacks a and c both call ExploreNavigator.openExploreResults with the activity, backend and tab, and b does nothing. The doc comment says exactly this, but the letters carry no meaning. Tracing which one is the reselect path takes guesswork. I want the forwarder on TabLayout.OnTabSelectedListener, taking TabLayout.Tab. I will map a to onTabSelected, c to onTabReselected and b to onTabUnselected, so selecting and reselecting still open explore results and unselecting still does nothing. I will reword the comment to match.

The forwarder passes the tab straight through, so ExploreNavigator.openExploreResults has to accept TabLayout.Tab as well. Its read of the field tab.a becomes tab.getTag(), which keeps the same FilterCategory cast and the same throw if the tag holds anything else. I still need to check other implementers or callers of d_2 and g_2. A test should confirm that selecting and reselecting a tab whose tag is a FilterCategory each launch ExploreResultsActivity with that filter and the merchant_id, and that unselecting launches nothing.